When a saved device's token is refused, the app shows "Refreshing token..." and rediscovers. If no server answers at all, it stays stuck in the connecting state with no message. It should leave the connecting state and tell the user to use discover instead.

After a refused token, doConnect calls LanDiscovery.discover and handles everything inside the onFound callback. A reply from the same IP supplies a new token, and any other reply ends connecting with a message. But discover only ever calls onFound. When the search times out with no replies, nothing calls back, and connecting(true) is never cleared. The fix has to be driven by the end of the search, not by a reply. So I give discover an onDone callback with an empty default, so other callers are unaffected. It runs in a finally block after the socket closes, which covers both the timeout and the exception paths.

In doConnect, a local answered flag is set when any reply is handled. onDone posts to the main looper, and if nothing answered it calls connecting(false) and shows "Could not refresh token. Use discover." Posting through the same looper keeps the flag ordering sane. I also set soTimeout to the time left in the window, so the search ends at the deadline rather than possibly overrunning.

The test points the broadcast property at an address with no listener. It waits for that toast, checks that no "Connecting" text remains, and checks that the device entry is still listed.